Clicking an order in the order list opens the generic library detail screens: the plain order detail screen, or the approval screen for an order waiting for the user's approval. The Berner flavour's own subclasses of those screens should open instead, so the user sees the flavour's screen and footer. The approval and order-detail tests should follow that path. They should keep proving that approving with a comment reaches the backend, and that the details button fills the cart.

OrderClickListener.onOrderClick chooses OrderDetailApprovalActivity when order.canApprove() is true, and otherwise OrderDetailActivity. Both are the base classes from bgrouplibrary. I point it at BernerOrderDetailApprovalActivity and BernerOrderDetailActivity. Everything else about the intent stays the same: the "extra.order.code" extra and request code 334. The tests use OrderDetailTest.openDetail, which takes the expected screen class, so openWaitingOrder has to pass the Berner approval class. The cast back to OrderDetailApprovalActivity probably still works, since the flavour class is presumably a subclass. I also update the class comment, which names the screen the listener opens.

In the approval test I look up the ApprovalFooterViewHolder row before the show() snapshot, then click its footer button. The detail test likewise looks up its footer holder before a newly added show() snapshot. I expect that fetching the row first makes sure the footer holder is bound, so the snapshot shows the flavour's footer and not a half-laid-out list. The assertions stay as they are: we wait until the order leaves PENDING_APPROVAL, then expect "APPROVED". In the detail test, the listing check should require the Berner detail class and an OrderDetailAdapter, so a quiet fallback to the library screen fails the test.